The VerificationStepContent class depends on the ContentCallback interface from the functions package only to declare that it can be invoked with four arguments. That dependency should go, and the class should still be callable with the same four-argument shape. Existing callers must keep working.

VerificationStepContent takes a uiState, an onAction ValueCallback2 and a teldaviaCardEnabled flag, and it implements ContentCallback. Besides that import, the class also uses ValueCallback2 from the functions package. The invocation shape it has to keep is four nullable arguments returning Any?. I am declaring it as the Kotlin function type (Any?, Any?, Any?, Any?) -> Any? directly. That way callers can pass or invoke it as an ordinary lambda-shaped value, and the ContentCallback import can go. I keep ValueCallback2 for onAction because it is still used in the constructor and by the lazy SplashEventForwarder.

The existing override probably needs to become operator fun invoke with four Any? parameters and an Any? result. It has to keep whatever parameter names and body it has now. Any site that types a variable or parameter as ContentCallback and passes this class needs a look, because those sites now expect a function type. ContentCallback itself may become unused elsewhere. A test should build the class and call it as a four-argument function. It should check that the result and the onAction forwarding match what they were before.